Presenters extend a BasePresenter from several different packages, so the base activity cannot take all of them, and it has no clean place to start its first requests. I want one shared presenter base and a dependable point where a screen's first requests start.

BaseMvpActivity bounds T by basepresenter.BasePresenter. Presenters elsewhere extend base.BasePresenter, app.base.BasePresenter or app.mvp.BasePresenter. These are different types, so a screen's presenter may not fit the activity's bound. I am pointing the activity and every presenter at one mvp.BasePresenter. It keeps addObserver and adds attachLifecycle and bindLifecycle, so activity, popup and fragment callers can keep the names they use. Its several transformer aliases probably serve the same purpose. Two presenters also need their ApiResponse import moved to app.net.response. The files not yet converted still need a look.

Today the activity binds the presenter with addObserver(this) and then calls initData(). Subclasses have nowhere else to fire requests. I am adding an empty onPresenterReady() that runs after initData, and only when createPresenter returned non-null. Making initData abstract or changing what it means would break every existing subclass, while an empty default breaks none. A test should check that the hook runs once, after initData, and is skipped when createPresenter returns null.